The codebase carries small warts that make it noisier than it needs to be. These are redundant casts, a local variable whose only purpose is to be returned, an unused import, and a cryptically named Optional in the CQL executor's describe logic. Similar leftovers exist in other services and test helpers. They trigger compiler and IDE warnings and slow down readers. The goal is to clean them up with no change in behaviour, so real warnings stand out.

In CQLExecutor, describeSchemaEntity streams the entities, keeps one whose name equals the stripped requested name, and stores the result in an Optional named `tee`. That name says nothing, so I'll call it `maybeEntity`, matching the `maybeResult` naming used elsewhere. describeCluster builds a string into a local and immediately returns it, so returning the expression directly reads better. The function-description builder casts `t.getArguments().values()` to `Collection<CQLDataType>` before iterating. This is probably an unchecked cast only needed if the arguments map is loosely typed. I need to confirm the map's value type is already CQLDataType so that `getFunctionParameterString()` still resolves without it. Once the cast goes, the CQLDataType import has no other use in this file, so it goes too. I'll check the rest of the file to be sure.

I'm applying the same idea to siblings. These are the raw `(Optional)` casts on submitGremlinAsync results in InteractiveGraphService, the `(int)targetNode` casts in CTOOLClusterManager, and the temp-then-return in CQLExecutionRequest.toString. For the int casts, `%s` formatting of the value must yield the same text. That holds if targetNode is already an int, so I need to confirm its declared type. No semantics should move. Existing tests covering DESCRIBE output for clusters, entities and functions should pass unchanged. A function with multiple arguments is worth asserting on, so the parameter-string path stays pinned.